PersonTabFragment still hides the soft keyboard through the old SoftInputUtil helper in core.util, which the shared core utilities are moving away from. The fragment must compile against the consolidated keyboard helper and keep closing the keyboard when its tab stops, so nothing stays open over the next screen.

Right now PersonTabFragment imports SoftInputUtil from core.util and calls SoftInputUtil.hide(getActivity()) in its stop path, with a comment saying the keyboard must not be left open over the next screen. The shared core package is being reorganised. PAGE_SERIAL is moving into core.constant, XCResultChecker into core.error, and DpUtils is giving way to ScreenUtil. As part of that, the soft-keyboard helper is becoming KeyboardUtil, so this fragment's import and call site have to follow or the module stops compiling.

I only swap the class name and keep the same hide(Activity) call and the same place in the lifecycle. Behaviour should not change, but I still need to check that KeyboardUtil.hide accepts an Activity and copes with getActivity() returning null after detach the same way the old helper did. Every other user of SoftInputUtil needs the same rename. A quick check should confirm the keyboard closes when the person tab stops.